In the multiple-choice exercise screen, the code that builds each answer option holds the option letter view and the option content view in variables named only `textView` and `textView2`. This makes the option-building loop hard to read and easy to mix up. Give them names that say what each holds, with no change in behavior.

In the loop that inflates `item_exercise_option` for each option key `ch`, the `tv_option` TextView is held in `textView` and gets the label `ch + "."`. The `tv_option_content` LatexTextView is held in `textView2`; it gets the latex click listener and the content from `LatexUtil.INSTANCE.toLatexList(options.get(ch))`. The names say nothing about which is the letter and which is the body, and `textView2` is the one that receives the long listener lambda, so a reader has to scroll back to check its type. I'll call them `optionKeyView` and `optionValueView`, matching the key/value shape of `options`.

This is a pure rename. Types, view IDs, the `final` modifier on the content view, and every call stay the same. The only place that needs care is inside the click listener and touch handling, probably in the unchanged middle of the loop: any use of `textView2` there must be renamed too, or the code won't compile. The rename is local to the loop body, so nothing outside this method depends on it. No new test is needed beyond checking that options still render and image previews still open.